The blur/effect editing screen no longer builds against the rest of the app. Its imports, callback overrides and helper calls refer to classes and method names that the other editing screens have already left behind: analytics, the RxJava share-button click chain, memory cache, save callback, colour bar listener, banner and native ads. It also sets its screen height to the screen width, which gives wrong sizes on any non-square display. Please bring this screen in line with the other editors so it compiles and uses the same shared helpers, and fix the height.

Right now EffectActivity imports a set of helpers whose names are unclear: f_2 for the memory cache, ClickEvent for share-button emissions, s9.a_2, ab.a_2 and ra.b_2 inside the share chain, and separate BillingHelper and EventTracker calls for events. The neighbouring editors, such as FaceSquareNewActivity and SquareLibFaceActivity, have already moved to RxView from rxbinding4, Consumer, Function and Observer from rxjava3, AndroidSchedulers and Schedulers, a single Analytics helper, util.DensityUtil and bitmapsave.BitmapSaver. This screen still points at the older names, so it will not build once those are gone. I'll switch it to the same set so all editors share one vocabulary.

The share chain is where the meaning needs the most care. I'll rebuild it as RxView.clicks(shareButton), then throttleFirst of 1 second, then map to recycle the previous export, then filter on hasEffectView, then map to createEffectBitmap, and subscribe to saveBitmap. RxView.clicks emits kotlin.Unit, so recycleEffectBitmap, hasEffectView and createEffectBitmap have to take Unit in place of ClickEvent. I'll put both observeOn steps on AndroidSchedulers.mainThread(). Rendering the blur reads from the live effect view, and the save path shows a dialog, so keeping both on the main thread seems the safer choice. The filter still has to drop clicks after releaseEffectView has cleared effectView. Keeping the returned Disposable in loadDisposable lets the existing teardown go on disposing it.

The analytics calls come together under Analytics. Each "enter", "back" and "save" call moves from BillingHelper.logEvent to Analytics.logEvent with the same context. The plain blur_show and effect_save tracks take the activity as context. The parameterised blur_save event becomes Analytics.logEventWithParam and drops the leading null argument, which matches how FaceSquareNewActivity reports SquareSave. The null guard on effectView and its effect res stays, so the effect name is logged only when one is set. ShareButtonDecorator.decorate becomes SaveBtnTest.testSaveBtn on the same ViewGroup, again matching the square editor.

Several callbacks and calls change name. The save failure callback is onSaveFailed, and it must still dismiss the process dialog. The colour bar request is onChangeClicked, and it still opens the colour bar. The original bitmap goes into CacheMemoryUtils.getInstance().put under the same "xsplash_ori_img" key, which other screens probably read, so the key must not change. For ads, the handle type is BannerAd from the app's ad package, loaded through RemoteConfig.getInstance(AdPlacements.getEditorBannerId()) with the same 4000 and container. The native ad uses AdPlacements.getShareNativeId() and loadAd, still inside the existing try/catch so a failure cannot break onResume. EffectRes now comes from effectres, which decodes a fresh bitmap on each call. That fits the view recycling what it is given.

There is one real bug separate from the renames: screenHeight is assigned DensityUtil.screenWidth(this). I'll use screenHeight(this). The sizing and centring steps that run right after, such as centerEffectView and computeImageScale, probably read it. On a tall phone they currently work from a square screen, which likely leaves the preview mis-sized. I still need to check which of them actually uses screenHeight and whether any of them was tuned around the wrong value.

For tests, I want a check that screenHeight differs from screenWidth on a non-square device. Rapid taps on share should give at most one save per second. A click after the effect view is released should do nothing. A forced save failure should dismiss the dialog and not start the share activity. A successful save should log "save" and pass the uri with from=blur. It is also worth confirming that every @Override now matches its interface, because a mismatch there fails the build.